The class comment on MultisubscriptionDialogFragment wraps oddly. One line breaks early after "A", so the paragraph reads raggedly in the source. Rewrap it so it reads cleanly, keeping the wording and meaning as they are. Nothing about how the dialog behaves should change.

The KDoc above MultisubscriptionDialogFragment describes a few things. It lists the subscriptions on offer and says a pick buys through Google Play. It says the PurchaseListener host is told once the order is placed, that an incomplete purchase shows as an error, and that a signed-out user signs in first. The text is right, but the line ending in "is told and the dialog closes. A" stops far short of the margin. The next two lines then run to the usual width, and the last is short, probably left over from an earlier edit to the sentence about the host.

I rewrap only the last three lines of that paragraph, filling each to roughly the width the other lines use. I keep every word and the sentence order the same. I don't reword anything, because the description still matches what the dialog does. No code, behaviour or test is affected; the only thing to check is that the comment still renders as one paragraph. The other files changing alongside are separate and need no change because of this.